The usage limit store still types its edit parameter as LimitEdit, while the rest of the codebase is moving to a shared request type for limit changes. The four add/remove limit methods and the header comment should accept and describe that type, so callers and implementations stay consistent.

UsageLimitStore declares four edit operations: addPackageLimit, addComponentLimit, removePackageLimit and removeComponentLimit. Each takes a LimitEdit as its last parameter, and the header comment also names LimitEdit. Other files are renaming things to a common vocabulary, for example CloseableResult becoming ClosingFuture and ConfigHolder becoming OptionalHolder. This interface should follow suit and use LimitRequest. I am swapping only the parameter type, in the signatures and in the header comment. The parameter name stays `edit`, and the reads and deletes by id are left alone. That keeps the change to a type rename with no behavioural effect.

Every implementation of UsageLimitStore, and every caller that builds a LimitEdit to pass in, probably needs updating to LimitRequest. Any remaining references to LimitEdit still need a look, in case the old type should be deleted or kept as an alias. Nothing here is about runtime logic, so there is no new test case to write. Compiling every implementer against the new signatures is what matters, and existing add/remove limit tests should pass unchanged.